On the splash screen, tapping the camera or album button more than once before the next screen opens launches that screen several times. Each tap starts its own delayed navigation, so the user ends up with duplicate screens stacked on top of each other. A button should act only once per visit to the splash screen. It should work again when the user comes back.

Right now startCameraFlow morphs the button into its progress look and calls finishCameraFlow. That method posts a delayed Runnable on a new Handler, and MainActivity opens about 1050 ms after the tap. Neither call blocks, and nothing stops the button from taking more taps. Every tap inside that window therefore posts another Runnable, and each one opens its own screen. startAlbumFlow has the same shape, so it probably has the same problem. I could track in-flight posts with a boolean field or cancel earlier callbacks on the handler. Disabling the button at the start of each flow is simpler, because the view itself then refuses further clicks.

The buttons must come back to life. onResume already morphs camButton and albumButton back to their normal look, so re-enabling both there fits. It also covers the first launch and every return from MainActivity. One open question: whether MorphingButton's morph changes the enabled state. That still needs a look. A test should tap a button twice quickly and then check that exactly one activity was started. After resume, both buttons should be enabled again.